The map view still reads the game's stage number, the small counter drawn on the score bar, and the remaining time under their old field names. The game class is renaming those fields, so the map view must use the new names to keep building and drawing correctly.

Today MapView reads game.level to pick which ground and overlay maps to load and to choose the starting viewX/viewY in its switch. In the status bar it reads game.bonusCount, drawn at width 1 only when it is above zero. It also reads game.timeLeft, drawn at width 5 at bloodBarX/bloodBarY. The game-state fields are being renamed to stage, phase and timer, so these reads have to follow or this file stops compiling. I am only changing which fields are read, not the logic. The switch cases, the > 0 guard, the drawNumber widths and the positions all stay the same.

The units-digit comment above the counter still holds, since only the field name changes. I could add deprecated aliases on the game class instead, but that would leave two names for the same state. Other places that read these fields probably need the same rename, so I still need to search the rest of the project. A check should confirm that stage 2 still starts the view at 32/303, and that the counter and timer still draw the same values as before.